In the home article list, rows whose module type name is empty, or whose link key is not one of the known types, show the type label and icon left over from whatever article the recycled row showed before. Users see wrong categories and icons while scrolling. Every row should show only its own type text and icon, and blank or no icon when it has none.

In the adapter's convert path, `tv_type` gets its text only when `item.getModuleTypeName()` is non-empty. The icon to its left comes from a switch on `ToolUtil.getJumpPHref(item.getHrefs())`, and each listed case such as "Celebration" sets a drawable with `setCompoundDrawablesWithIntrinsicBounds`. An empty name writes nothing, and the switch has no default, so an unlisted key also writes nothing. Because `BaseQuickAdapter` reuses row views, the earlier text and drawable stay in place. The comments already describe this leftover behaviour.

The fix is to write every state in both places. In the empty-name branch I set the text to an empty string. I add a default case that clears all four compound drawables with nulls. I could reset the text and icon once before the if and the switch. But explicit else and default branches keep each decision in one spot and match the existing structure. I'll update the two comments to say blank and no-icon instead of "keeps previous". `getJumpPHref` probably never returns null, but a null would throw in a string switch, and that needs a check. A test should bind a row with a known key and a name, then rebind it with an empty name and an unknown key, and assert that the text is empty and no drawable remains.